The main-screen tests open the remaining-days dialog and the widget confirm dialog, check some text and click a button. Nothing confirms that what these dialogs show a user is actually readable. Those dialogs should get the same readability check other screens get.

The first test sets the user info, idles the main looper for 101 seconds and finds the dialog through shown(R.id.tv_days). It then asserts "5" and clicks tv_keep. The second test idles 121 seconds, finds the tv_confirm dialog, clicks confirm and expects WidgetConfigureActivity to start. Both tests only check text values and click handlers, so a dialog whose content a user could not read would still pass. The other screen tests are getting the shared readability helper. It probably checks the visible text in a view tree, but I still need to look at what it actually verifies.

A dialog has its own window, so passing `main` would check the activity's views and miss the dialog entirely. I pass dialog.getWindow().getDecorView() instead. UpdateManagerTest needs the same thing for its update dialog. The check has to run after shown() returns the dialog and before the click, because the click may close the dialog or start the next activity. The tests then pin down that each dialog's whole decor view passes the check while it is on screen.